The game's canvas class, and a few classes that use it, are cluttered with casts that do nothing. Some casts repeat the same array type twice in a row. Some cast a plain null argument. Some upcast `this`, or the shared game instance, to the base canvas class before calling an inherited method. A few places write Integer.MAX_VALUE out as a bare number. This makes the state-stack and menu code hard to read, and easy to misread as doing something special. I want these spots rewritten in plain, idiomatic Java with exactly the same behaviour. Nothing a player sees should change.

The state machine keeps its entries in stateStack as Object[] triples of id, flags and data, and in queuedStates as Object[] entries of id and data, and reads them back through casts. Almost every read is written as (Object[]) (Object[]) stateStack.peek() or elementAt(i). Two identical casts are one cast. The same noise shows up in hasModalState, isTopInteractive, isTopOverlay, isTopFocusable, canEnterState, paint, popState, removeState and the queue pump. Calls also pass typed nulls: enterState(6, (Object[]) null), setPendingState(21, (int[]) null), changeState(17, (int[]) null), and filterMenu(ids, (int[]) null) in pushMenu. Instance calls go through ((BaseCanvas) this).setCommands, restoreCommands, setCommandAt, setDialogCommands and invalidate, and there is ((Canvas) this).getGameAction. The language setup assigns (String[][]) null to a field that is already String[][].

None of these casts changes what happens. The field and element types are fixed, so dropping the duplicate array cast leaves one checked cast of the same type. Upcasting `this` to a superclass does not change virtual dispatch, because the override is found from the runtime class anyway. So I plan to remove only the redundant part and keep every cast that still matters. The (Integer) casts used for unboxing stay, and so does the single (Object[]) on elements taken from a raw Vector or Stack.

The one real risk is overload resolution on the null arguments. A cast on null is only redundant if enterState, setPendingState, changeState and filterMenu each have a single two-argument overload whose second parameter is a reference type. If any of them also had, say, an (int, Object[]) and an (int, int[]) version, a bare null would fail to compile as ambiguous. It could also quietly bind to a more specific overload. I need to check each of these methods across the class hierarchy before dropping the casts. The same check applies to the upcasts. If setCommands or restoreCommands were static and hidden by a same-signature static in CampaignCanvas, removing the BaseCanvas qualifier would switch which method runs. These are probably plain instance methods, but I'll confirm rather than assume. getGameAction belongs to Canvas, and the subclass probably does not redefine it, so calling it unqualified should be fine.

The same cleanup belongs in the classes that call into this one. RedFaction upcasts RedFaction.game to BaseCanvas before pauseGame and startGame. Unit does the same with CampaignCanvas.instance before readDirection. These should go too, under the same check that the calls resolve to the same methods. ObjectTemplate writes 2147483647 where it means Integer.MAX_VALUE, as the nearby comments say. Using the named constant gives the same value and makes the "not found sorts last" intent readable. That literal fix is the one non-cast item I'd include, because it is the same kind of readability noise.

I considered going further while I'm in here. I could replace the Object[] triples with a small entry class, or make the stacks typed, which would remove most remaining casts. I'm holding back. That would be a structural change to the state machine, and this task is meant to change no behaviour. Keeping it purely to redundant casts keeps review easy and the risk close to nil.

For verification, the main proof is that everything compiles with no ambiguity errors. Beyond that, the behaviour that matters is state handling. A test should push and pop states and check currentState, hasModalState, isTopInteractive, isTopOverlay and isTopFocusable for the flag bits 1, 2, 0x10 and 0x20. It should check that queued states still enter only when the head can enter. It should also check that passing null data through setPendingState and enterState reaches the same handlers as before. Comparing the compiled bytecode of the touched methods before and after would be an even stronger check, because it should differ only in the dropped checkcast instructions.